In the lazy list item content, the composer's replaceable-group start calls go through an unrelated static helper, `ixvelio.app.remove.R`, rather than the active `composer`. The group start should go to the `composer` that ends the group and renders the content, so group bookkeeping stays balanced and recomposition behaves predictably.

Right now the item content opens three groups with `ixvelio.app.remove.R(...)`: the promo-banner branch keyed 302078852, the spacer-only branch keyed 302202635, and the block keyed -1098619496 that reads `coroutineScope` and `enabled`. Each of the first two branches then closes with `composer.p(false)` on the real composer, and the third block uses `composer.h` and `composer.g` for change tracking. The start and end of each group go to different objects. That helper's name is unclear and it is not the `composer` passed to this lambda, so the start and end probably don't pair up. That can skew group positions and the slots that `composer.h`/`composer.g` compare against.

The fix is to call `R` on `composer` itself with the same keys. I won't rewrite the branch structure, because the keys and the `isFeatureEnabled(NfapZt)` split between the 8f spacer and the `spacing` spacer should stay as they are. I still need to check where `ixvelio.app.remove.R` is called in other files and remove any leftover uses. A test should toggle the feature flag across recompositions and confirm that the banner and spacer swap correctly without group-mismatch errors. A second test should change `enabled` and confirm the block recomposes.